The teacher work screen shows its tab strip, but the pager behind the tabs has no pages, so selecting a tab shows nothing. Each tab needs its own page, at least a default one, so that the screen can be used and tested.

In initTab, holderList is rebuilt and a loop runs once per entry in titles, but the loop body is empty. The adapter is then built from that list. The comment says the adapter copies holderList at construction, so anything added to the list later is never paged. The tab strip therefore shows the titles, but the pager has zero holders. That is the bug, and it also explains why the fill has to happen inside this loop rather than somewhere afterwards.

I'll add one OrgDefaultPageHolder per title, built with mActivity and a null argument. This reuses an existing holder instead of creating new per-tab classes. I still need to confirm that a null second argument is accepted by that holder. A test should open TeacherWorkFragment in a bare FragmentActivity and check that the tab titles 待办, 已办 and 我发起的 appear, along with the 工作 header. Ideally it should also check that there is one paged holder per tab.